When sign-in fails because the login request can't be made at all, or because its response stream errors out, the login screen gets no update. A refused sign-in does update it. Failed attempts should report through the same loading state, so the screen can react instead of silently stalling.

Right now the login launch calls apiCalls.login and chains catch and collect with safe calls. If login returns null, the whole chain is skipped and nothing posts to any LiveData. If the flow throws upstream, the catch block only writes to Log and writeLog, and the screen hears nothing. The only path that updates the UI is handleAuthentication on a collected item. A refused sign-in posts true to _loadingLiveData, probably from inside handleAuthentication, and I want both failure paths to look the same to the observer.

My plan is to post true from the catch block, and to add an elvis fallback that posts true when login yields null. This keeps the existing chain and needs no restructuring. There is an edge case: collect returns Unit, so the elvis branch only fires for a null flow. It won't fire after a normal or caught completion. A null item still throws in collect, and catch doesn't intercept that, so that case stays as it is. Tests should pin down three things: a null return from login posts true, an upstream exception posts true, and a successful item still goes through handleAuthentication.